The browser screen's view binding uses names that describe nothing on that screen. The back button is called `searchIcon`, the forward button `clearIcon`, and the tab counter `emptyText`. The address field is `searchInput`, the overflow button `backIcon`, the new-tab button `menuIcon`, the refresh button `moreButton`, and the player frame `contentContainer`. Code that updates navigation state has to carry comments just to explain which icon means what, and that makes mistakes easy. Every binding field should be named for the role it plays on the browser screen, with no change in behaviour.

Today BrowserFragment reaches its views through fields whose names come from a search screen. When a load reaches 100, updateProgress sets `clearIcon.isSelected` from `canGoForward()` and `searchIcon.isSelected` from `canGoBack()`. A comment above it explains that clearIcon tracks forward history and searchIcon tracks back history. The same pairing is repeated when a tab is shown, and again in BackButtonListener and NavigationClickListener, each of those two with its own comment. The tab count goes into `emptyText`, the typed URL comes from `searchInput`, and `searchContainer` holds the single tab view and carries the global layout listener. The code works, but every reader has to translate the names first.

The cause is only naming in the binding class. Its own doc comment says the fields are tied to views by constructor parameter order alone. So I can rename every field and parameter and keep the order the same, and the same views still land in the same slots. The new names are `addressBar`, `backButton`, `forwardButton`, `mainContent`, `moreButton`, `newTabButton`, `refreshButton`, `subContent`, `tabText` and `playerFrame`. I also update the class comment to say it belongs to the browser screen. The class name itself I leave alone for now, which keeps the change narrow. Renaming the class would touch every inflate call site, and it would be a separate step.

One rename needs care. `moreButton` already exists as the ImageButton that gets MenuClickListener. In the new scheme that ImageButton becomes `refreshButton`, and the name `moreButton` moves to the ImageView that used to be `backIcon`, the one with ActionClickListener that opens the overflow popup. Any leftover `moreButton` reference that I miss would still compile but would point at a different view, possibly with a different type. So I check each use by what it does, not by whether it compiles. That applies here, in the test's `overflow` helper, and in any other file that touches the binding.

The other edits follow from the field renames. In the fragment these are the progress update, onDestroyView removing the layout listener from `mainContent`, and onViewCreated wiring the click listeners. They also cover the player frame visibility toggles and the tab-attach code that swaps the view in `mainContent`. BackButtonListener and NavigationClickListener need their field accesses and local variable names updated. Their comments then read naturally as forwardButton and backButton. The code that builds the binding, presumably a bind or inflate factory, still needs a look to confirm that it passes views in the same order. Any other listeners that read these fields also need checking. `subContent` is not used in this fragment, but it still has to be renamed consistently wherever it is used.

I won't change any behaviour along the way. The listener wiring, the order of the forward and back selection updates, and the visibility logic tied to `selectedItem` all stay as they are. The tab count is written to the text view twice in a row, and that stays exactly as before. This is a rename only.

For tests, BrowserFragmentTest already covers the key interactions, and it only needs the new names. The overflow helper clicks `moreButton` and expects a popup, which pins that name to the overflow view. Typing into `addressBar` and firing IME_ACTION_GO must load the normalised https URL. Clicking `newTabButton` must create a second tab and show "2" in `tabText`. Clicking `tabText` must open the tab list. If a rename had shifted one of these views to the wrong slot, these assertions would fail.